Several activities, fragments and adapters still cast the result of every view lookup to the target view type, even though the lookup is generic now. The IDE flags each of these casts as redundant, which clutters the code and the warnings list. The goal is clean code that behaves the same as before.

In CategoryDetailsPicActivity, the list setup casts findViewById(R.id.listView) to ListView, and init() casts the footer and editText lookups to RelativeLayout and EditText. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing at runtime. Dropping them leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at the same assignment. The empty view is fetched as a plain View and never had a cast.

I'm doing the same cleanup across the other screens and adapters: ActivityHistory, ActivityBookmark, ActivitySentenceList, ActivityListVerb, the L2 fragment and the list adapters' view holders. The fragment also has a redundant (String) cast on getText().toString(). I'm not rewriting any lookups, only removing casts. Because nothing changes behaviour, a new test adds little. It's enough that the project compiles and these screens still inflate and bind their views.